In the statistics course list adapter, the value read from "lectureId" sits in a local named as if it were a statistics id, yet it is sent on as "courseId". The local should be named for what it is, so readers stop confusing the two ids.

In getView, the adapter reads "lectureId" from the row's HashMap into a final String called statisticsId. It reads "lectureSort" into classId. The click listener then puts that value into the Bundle under the key "courseId" for UserStatisticsDetailActivity. The comment above these reads already says "lectureId" is passed on as courseId. So the name statisticsId is misleading. It suggests a separate statistics identifier, and it sits right beside statisticsTitle, which makes it look like part of the same group.

I'll rename the local to courseId. That matches the Bundle key and the comment. Renaming the Bundle key is not an option, because the receiving activity reads it. statisticsTitle keeps its name. The rename touches only the declaration and its one use inside the anonymous onClick, and the local stays final so the inner class can still capture it. Behaviour does not change: the same value goes under the same key. No test is needed beyond confirming the file still compiles.